When a visitor ends a live chat, the end-chat request sends the wrong agent. For a single agent it sends the literal text "null", and for several it names the second. It should name the agent who actually took the chat, so chats are attributed correctly.

Right now the end-chat call builds agentId with liveAgentIds?.getOrNull(1).toString(). That reads the second entry. The visitor document's agent_ids starts empty in getVisitorInfo, so the first agent to join lands at index 0. In the common case where one agent has joined, getOrNull(1) returns null and toString() sends "null". With two agents it names the second, not the one who took the chat. Switching the index to 0 fixes both cases. I am leaving the toString() fallback as it is, so a null or empty list still sends "null". I am also leaving the rest of the request untouched. I'll rewrite the comment to explain the index choice with examples.

A test should start a livechat and fill the visitor form. It should then set agent_ids to a single agent, as an agent's dashboard would. After ending the conversation, it should check that the gateway's endChat body contains that agent's id. It should also delete the visitor document it created so other tests aren't affected.